In SocInsuranceBaseFetchItemList, the field-name and reference-key string constants are declared as per-instance final fields, even though their values never differ between instances. Make them class-level constants so they follow usual constant conventions and static-analysis tools stop flagging them. Behaviour must not change.

Right now SINSUR_BS_FETCH_CFG_NAME, the linked fetch-config field name, and SINSUR_BS_FETCH_ITEM_AND_CFG_REF are declared private final but not static. That means each list instance carries its own copy of a value that is fixed at compile time. Their upper-case names already say "constant", and style checkers usually flag a final field with a literal initializer that isn't static. Making both private static final fits that intent. I'm leaving the log field alone. It is a non-final instance field and a separate concern, so I'd rather keep this change narrow.

Both fields are private, so only code inside this class can reach them. Other files probably need no change. Instance methods such as beforePackageData and packageData can read a static field exactly as they read the instance one, so no call sites need edits. I should still check that nothing in the class refers to these constants through `this.`, because that would compile but trigger a style warning. The values stay the same, so existing tests of column packaging are enough. A new test would pin down nothing that current ones don't.